The security provider BeanInfo classes (SSO identity asserter, LDAP authenticator, authorizer, portal authenticator and others) all do the same job, but each names the same things differently. The bean class is called clazz in one, oClass in another; the descriptor map is map, getters or descriptors; the descriptor itself is bd in some and descriptor in others. Reading or comparing them side by side is harder than it should be. Please give the same concept the same name in every one of these classes. Nothing else should change: the descriptors, defaults, read-only rules and introspection results must stay exactly the same.

In iCargoSSOIdentityAsserterMBeanImplBeanInfo, buildBeanDescriptor holds the resolved class in a local called clazz. It falls back to INTERFACE_CLASS if loading the implementation throws. The interned "No description provided. " text sits in a local called message and is used both as the short description and as the "description" value. buildPropertyDescriptors takes a Map named map. It adds a descriptor for ActiveTypes, Base64DecodingRequired, Description, Name, ProviderClassName, Realm, SupportedTypes and Version, but only when the key is missing, and then hands the map to the parent. The four empty fillin helpers, buildMethodDescriptors and buildEventSetDescriptors also all call their parameter map.

Nothing here is broken. The trouble is that the sibling classes use a different vocabulary for the same roles. The LDAP class uses oClass, oDescription and getters. The authorizer uses descriptor for the BeanDescriptor, descriptor again for each PropertyDescriptor, and descriptors for the map. The portal class uses clazz and map. Because the same role has different names, comparing one provider against another takes more effort than the logic deserves.

I'll pick names that say what each thing holds. The class becomes beanClass, which the authorizer already uses. The description string becomes description, as in the authorizer. The BeanDescriptor stays bd and the PropertyDescriptor stays pd, since most of the files already use those. The property map becomes props. For the SSO file, the method-descriptor map becomes methods and the event-set map becomes events. Calling every map "map" would still be uniform, but it says nothing about the contents. The alternative of adopting the authorizer's descriptor/descriptors wholesale is a poor fit because it reuses one word for two different kinds of object. I'm keeping to renames only. I won't touch the odd new String(...).intern() pattern, the Boolean constructors or the comments, so that anyone reviewing can confirm behaviour is unchanged at a glance.

Parameter names play no part in Java overriding, so renaming the parameters of buildPropertyDescriptors and buildMethodDescriptors keeps the @Override relationship intact. The new local description in buildBeanDescriptor only looks like the "description" key; that key is a string literal, so nothing collides. Inside each property block, getter and setter remain separate locals and don't clash with props. One thing still needs a look: whether the parent BeanInfo types declare a field named props, methods or events. If one does, the parameter would shadow it, which is harmless here since these methods never refer to such a field, but I'd rather know. I also need to make sure every reference is renamed. The Realm and SupportedTypes blocks contain lines outside the parts I'm editing, and they may still mention map.

The same treatment goes to the LDAP, authorizer and portal BeanInfo classes, plus any other provider BeanInfo that follows the same pattern. In each one, the class local becomes beanClass, the description local becomes description and the property map becomes props. The bd and pd names get aligned where they differ. In the LDAP class, description is declared as an Object and cast to String; I'm leaving that typing as it is.

Since behaviour must not move, a test should introspect each provider MBean and pin the results down. It should check the set of property names, the "description" and "default" values, and the "dynamic" flag on each descriptor. It should also confirm that Description, Name, ProviderClassName, Realm, SupportedTypes and Version have no write method. ActiveTypes and Base64DecodingRequired should get setters only when readOnly is false. On the bean descriptor, the test should check the "package" and "interfaceclassname" values, and that the short description matches the "description" value. Running it before and after the renames should give identical results.